The mediation API names are misleading. `getAdId` actually returns the banner id, and `getFallbackAdId` returns the interstitial id. The second argument of `appStarted` is really the app key, not a proxy URL. Callers misread these names. The public entry points should say plainly what they return and take.

In `MediationManager`, `getAdId` returns `networks.get(network).bannerId` and `getFallbackAdId` returns `interstitialId`. So "fallback" has nothing to do with a fallback. The comment in `MediationInterstitialAd.setAdUnitId`, which says each network's id is "based on the caller's ad unit id", is also misleading, since the id comes from config. `appStarted` names its parameter `proxyUrl`, but what it passes on to the `MediationManager` constructor should be treated as the app key. I am renaming rather than adding new aliases, because keeping both names would leave the confusion in place.

The rename covers `Mediation`, the `MediationService` interface, `MediationManager`, and the two call sites: `MediationBannerAd` for the banner id and `MediationInterstitialAd` for the interstitial id. While I'm in `MediationInterstitialAd`, I'll rename `listener2` to `adListener` and drop the `(Object) null` casts in `setListener` calls. Those casts only matter if `setListener` is overloaded, so I still need to check that a plain null compiles. A test should pin down that the banner getter returns the configured bannerId and the interstitial getter returns interstitialId for each network.